The DAO factories in the geo data-access layer, MetaModelDAOFactory among them, choose an implementation by comparing the database type to bare integers such as 5, 1 and 0 through 4. Only the nearby comments say which number stands for MySQL, Oracle or the JavaDB/H2 variants, and those comments differ from factory to factory. The mappings should read by database name, and should be kept in step with the project's shared definition of database types, so that selection is clear and can't silently drift.

Right now MetaModelDAOFactory gets the running data database type and overrides it with 1 when isPetrobrVersion is true; otherwise, with an alternative connection, it uses that connection's key type. It then branches: 5 gives MySQLMetaDAOFactory, 1 gives OracleMetaDAOFactory, and 0, 2, 3 or 4 give JavaDBMetaDAOFactory. Anything else returns null. The only explanation of these numbers is a comment. The same pattern is repeated in the system log, graph management, stage, graph inference, query and triangle classification factories, so a change to any code would have to be chased through every file by hand.

The common package already has DBType, which is probably the authoritative place for these codes. I'll refer to DBType.MYSQL5, DBType.ORACLE9I, DBType.JAVADB10_EMBEDDED, DBType.JAVADB10_SERVER, DBType.H2_EMBEDDED and DBType.H2_SERVER instead of the literals. I'm not adding a new enum or a shared helper, because the factories compare plain ints, and GraphManagementDAOFactory uses a switch. That switch needs these to be compile-time int constants, so I still need to confirm DBType declares them as static final ints with the values 5, 1, 0, 2, 3 and 4. Behaviour must stay exactly the same, including the forced Oracle choice and the null fallback. The stale "5: MySQL…" comment can stay as a hint.

The import has to go into every factory I touch, and the other factories listed above get the same replacement. A test should cover each code, plus an unknown code that returns null, and check that the Petrobr flag forces Oracle even when an alternative connection is given.